The database helper's existence check says the opposite of what it returns. It reports true when no row for the account and end date exists, and its parameter name is misspelled. Callers are easy to misread as a result, so the method's name and parameter should say what it really does.

Today `queryExist(account, endData)` returns false when either argument is empty. Otherwise it queries `TABLE_NAME` for rows matching `FIELD_ACCOUNT` and `FIELD_ENDDATE`. Its doc comment says it returns true only when no such row exists. So the name states the opposite of the result. In the sync service, `if (... queryExist(...)) uploadInsert(...)` reads as "insert if it already exists," while the code really inserts only when the row is missing. I rename the method to `queryNotExist`. I also rename the parameter to `endDate` and update every use inside the method. Flipping the return value instead would force every caller to negate the result, and that risks changing behaviour. A rename keeps the logic exactly as it is.

The call site in `SynchService` has to switch to the new name. Other callers probably need a look too. In the same pass I tidy nearby naming: the `key` constant becomes `failKey`, the shadowing parameter in `addOrShowFragment` is renamed, and an unused call and import are dropped. A test should pin down three things: empty arguments return false, an existing row returns false, and a missing row returns true.